On the theme read medal screen, the user's avatar is loaded with the activity cast to a plain Object before being passed to the image loader. The cast hides what is being passed and may pick the wrong loader overload. The avatar should load with a proper activity context.

The activity hides the book and theme groups and the empty view. It then calls GlideImageLoader.loadImage with `this` explicitly cast to Object, plus user.getAvatar() and viewBinding.head cast to ImageView. That cast is odd. If GlideImageLoader has several loadImage overloads, for example one taking a Context or Activity and one taking Object, the cast forces the Object version. That version probably can't tie the request to the activity lifecycle the way a Context-aware one would. I still need to check which overloads exist before relying on this.

The fix is to drop the Object cast and pass `this` directly, so the compiler picks the most specific overload. I'm leaving the ImageView cast alone. I'm not touching the adapters or the grid layout setup either. To verify, I'll confirm the call still compiles unambiguously and that the head view still shows the avatar when the screen opens.